The SDK's saved-value reader for the "zplayad" SharedPreferences is a class `a` with a method `a(...)`. Its callers, such as ADEventReport's `initBackData` lookup, are unreadable. Give the helper a descriptive name so that the code that reads `appKey`, `uuid` and `initBackData` says what it does.

Today ADEventReport builds its report request and fetches `initBackData` by calling `com.galrovel.android.sdk.zplayad.c.f.a.a(ADEventReport.this, "initBackData")`, fully qualified. The helper only returns the string saved under a key in the "zplayad" SharedPreferences, or null when nothing is saved under that key. Neither the class name nor the method name says any of this. OpenPkgService uses the same helper through an import for `appKey`, `uuid` and `initBackData`.

I'm renaming the class to `SavedValues` and the method to `get`, keeping it in the same `c.f` package with the same behaviour. Every caller has to move with it. Here that means importing `SavedValues` and calling `SavedValues.get`, and OpenPkgService gets the same edit. A wrapper or alias under the old name would only keep the unclear one alive. Nothing changes at runtime, and a missing key still gives null to `request.put`. A quick test should confirm that `get` returns the stored value and null for an absent key. I still need to search the project for any other callers of the old name.